In the camera check screen's activity class, two path fields are misspelled: the last captured photo's path and the local path both use "Phth" where "Path" is meant, and a code comment repeats the typo. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields should be spelled correctly everywhere they appear: declarations, the reset handler, the upload check and call, the history-selection handler, the picture-taken callback, and the comment. Behaviour must not change in any way.

The activity keeps `lastPhth` for the file name handed back by the UVC camera's picture-taken callback, `lastVideoPath` for video, and `localPhth`. `lastPhth` is set in `onPictureTaken`. It is cleared when the user picks a history item of type SELECT and again in the `layoutReset` branch. The upload click path checks it and shows "请先拍摄图片" when it is null, and it is passed to `uploadImages` once the confirm window returns SURE. `localPhth` appears only as a declaration and a null assignment in the reset branch. The comment inside the history-selection handler also names `lastPhth`. The "Phth" spelling is plainly a typo, and it stands out next to the correctly spelled `lastVideoPath`.

I am doing a straight rename to `lastPath` and `localPath`, and I am leaving the fields and the surrounding logic as they are. Both fields are private, so every reference is inside this class and nothing outside it needs to change. I still need to search the whole class, including the comment, so that no stray use of the old names remains and breaks the build. The new names must not clash with any existing member or local variable. `lastVideoPath` already exists, but neither new name collides with it. I will keep the edit narrow. `localPath` looks close to unused, but deciding whether to remove it is a separate question.

No behaviour changes. The null checks, the reset sequence, and the upload call all keep the same order and conditions, and only the identifier differs. A successful compile is the main proof. The existing flow is worth a quick manual check: take a photo and upload it, pick a history item and confirm the "take a photo first" toast appears, then reset and confirm the same toast appears.